The response writers in the web package, JsonResponse among them, still take the old viewer container type from the command package. The rest of the code now passes the request package's viewer controller. The writers need to accept that type so the package compiles and works with callers that already use it.

JsonResponse builds itself from a ViewerContainer, a DeviceInfo and a CrystalRequestWrapper, and hands all three to ViewStateHandler. That goes up to ResponseWriterBase, which keeps the viewer in a package-private field. Nearby code already speaks the newer type: LocationHandler and ToggleListener receive a ViewerController, and ParamEventHandler is moving to it too. That leaves the writer chain as the holdout that still expects the command-package container. Casting or wrapping at each call site would only spread the mismatch further, so I am changing the parameter type all the way down instead.

The constructor signature and the import are the only edits in JsonResponse. The body just forwards to super, so the same swap is needed in ViewStateHandler, HtmlResponseWriter and ResponseWriterBase, including its stored field. Any writer code that calls methods on viewer probably needs checking against what ViewerController offers. A compile of the package plus a test that builds a JsonResponse with a ViewerController and writes a response should pin this down.